Scripts running inside a module can't read or write that module's own variables through the content accessor. The accessor only exposes containers such as the cell context. Scripts should be able to get at and change their module's variables during execution, because today that state is out of reach to them.

Right now RootContentAccessorFacade.getContextContentAccessor builds a ContextContentAccessor from a map of scoped containers. The cell context goes in only when the activity has one. Nothing in that map refers to the module of the script that is currently running. So a script that resolves a variable has no path to that module's context container. Whoever runs the script knows which module it belongs to, but the accessor does not, and I need to hand that over.

I'll add a setter on IContentAccessor, setScriptContextContainer, that takes an IContextContainer, so the script runner can register the module's container before executing. The facade stores it and passes it to each ContextContentAccessor it creates through setScriptContainer, which that class needs to gain. I could also add the module container to the scope map, but that map is keyed by ScopeTypeEnum, and I'm not sure a matching scope exists. A dedicated slot keeps it separate from the scopes. The setter will probably be passed null, for example before any script runs or after one finishes, so ContextContentAccessor has to tolerate a null container. Every other implementation of IContentAccessor needs the method too. Tests should check that reads and writes from a script land in the container that was set, and that accessors created afterward still pick it up.